On the M3U login screen, a username or password that contains characters such as "/", "?" or "#" produces a broken playlist or EPG address. These characters are read as path, query or fragment separators, so the wrong file is requested. Credentials should reach the server as part of the file name, exactly as typed. Also, when the remote DNS configuration cannot be decoded or parsed, the refresh still reports success. It should report failure so the user is not sent on with a stale or empty server list.

Right now buildM3uUrl and buildEpgUrl join the raw username and password into paths of the form D/live/maxx-u-p.m3u and D/live/xml/maxx-u-p.xml. validateInputs only rejects empty values and spaces. Any other reserved character passes straight into the URL. A "/" adds a path segment, and a "?" or "#" cuts the file name short. I'll pass each value through Uri.encode before joining it, which needs the android.net.Uri import. I'm encoding each value on its own, not the whole URL, because encoding the assembled string would also escape the dns part and the real separators. Plain alphanumeric credentials come out unchanged, so existing users see the same URLs. I'll update the validateInputs doc and the inline comments so they say the values go in URL-encoded.

The comment on buildM3uUrl says this form is also the key saveM3uPlaylist uses to look up the uid. With encoding, that key changes for credentials that contain reserved characters. I still need to check how that lookup is built and whether playlists saved earlier under the raw key must still be found.

In the DNS refresh, the catch block around decoding only calls printStackTrace, so the task finishes on onSuccess with whatever list remoteConfig already held. I'll rethrow the exception wrapped in a RuntimeException so the surrounding flow ends in onError. remoteConfig still keeps the list it had at that point. LoginPortalFragment, XstreamLoginFragment and XstreamAutoLoginFragment get the same treatment. A test should check that a username like "a/b" produces an encoded segment in both URLs, that simple credentials give identical URLs, and that a malformed config payload leads to the error callback rather than success.